DemographicMetaItemModel overrides equals but not hashCode, so equal items get different hash codes and hash-based collections treat them as distinct. The model also cannot be serialized, so it cannot be put in a Bundle or Intent. Both should work.

The class already overrides equals and compares id and title. Its tail suggests the comparison normalises them through TextUtils.getValidText, returning false on a mismatch. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two items equal by value can land in different buckets of a HashSet or HashMap, which probably shows up as duplicates or failed lookups. Adding Serializable (with the java.io import) lets the model be passed through Android bundles alongside the existing Cloneable.

For hashCode I hash exactly what equals compares: the normalised id and title, combined with the usual 31 multiplier. Hashing the raw fields would let an item with a null title and one with whatever getValidText returns for null compare equal yet hash differently. I'm assuming getValidText never returns null; that still needs a check. A test should assert that items differing only in a null versus normalised field are equal and share a hash, and that a round trip through serialization keeps them equal.